The push service has its server address hard-wired into the reconnect code, so nothing outside it can point it at another push server. Tests need to aim the service at a local fake server and check that notifications and pushed invoices arrive and can be acted on after login.

Right now the reconnect path in PushService writes the push address literally twice: once in the log line and once in the call to wsConnection.connect, each followed by the channel name from makeChannel(login). Because it is a string literal inside the method, a Robolectric test has no way to send the WebSocket to a fake push server. The two copies could also drift apart. I'll pull the base address into one public static field, PUSH_URL. It keeps today's value as its default and is used in both places. I'm making it a plain mutable static rather than reading it from resources or a build config, because a test can simply assign it before login. The channel suffix stays appended exactly as it is now.

Test setup will probably need to set PUSH_URL to the local server's address before it logs in. A test should then check that the service listens on the payer's channel. It should also check that a pushed notification opens PushInfoActivity with its text, and that a pushed invoice can be paid from PushInvoiceActivity.